When an EditTextView is bound to a model a second time, for example when a view is reused for a different model, it misbehaves. Typing updates both the old and the new model. A header that was hidden for an earlier model stays hidden even when the new model wants it visible. Binding should be repeatable, so the view reflects only the latest model and reports edits only to it.

Today the binding method hides the header with makeInvisible when model.headerVisible is false, but it never sets the header back when the flag is true. A view that first showed a headerless model therefore keeps the header invisible for every later model. The input works the same way. It sets the text and cursor, then adds a fresh EditTextWatcher on every bind and never removes the previous one. After a rebind, setText on the next bind is reported to the old model, because the old watcher is still attached. Every later keystroke also fans out to all earlier models. The comment claims the initial value is not reported back to the model, and that only holds for the very first bind.

The fix is to make each bind fully reset the state it touches. For the header, an else branch sets it to View.VISIBLE. For the input, I keep the current watcher in a nullable field, remove it before calling setText, then create, store and attach the new one. I could rebuild the view on each bind, but that is heavier and loses the reuse. A single mutable model held by one watcher would also work, but it changes the watcher's shape. Tests should bind model A and then model B, type, and check that only B changes and that A never receives B's initial value. They should also bind hidden then visible and check that the header is visible.